The birthday picker in the authentication screen sets itself up through one-letter builder calls such as b("取消"), a("确定"), e(18) and c(false). Their meaning is unclear, and they sit oddly next to named calls like setType and setDate. The picker setup should read clearly while keeping its current look and behaviour.

The builder chain that shows the birthday picker already uses readable calls: setType, setDate, setRangDate and the onTimeSelect callback. In between are unclear one-letter calls, and the same letter means different things depending on the argument type. b takes the cancel text, the outside-cancel flag and the cancel colour. a takes the submit text, the cyclic flag, the submit colour and, with no argument, the build step. From the values passed, I read these as: cancel and submit labels "取消" and "确定", title size 18, content size 20, cancelable on outside tap, not cyclic, blue submit and cancel colours, an #ededed background, center label off, then build and show. I am switching each one to the library's named method (setCancelText, setSubmitText, setTitleSize, setContentSize, setOutSideCancelable, isCyclic, setSubmitColor, setCancelColor, setBgColor, isCenterLabel, build, show) and leaving every value as it is.

The risk is mapping an overloaded letter to the wrong method, for example mixing up the submit and cancel colours or using c for the wrong boolean. So I check each call against its argument type. PersonalDataActivity has the same picker setup, with the class, listener, callback, setType, setDate and setRangDate also given one-letter names, so it gets the same rename plus those, and its import moves to TimePickerView. A manual check should confirm the labels, colours, text sizes, outside-tap dismissal, date range and default date all stay as they were.